The WebRTC event handler still refers to the events interface as a standalone top-level type. The WebRTC layer now nests that interface inside PeerConnectionClient, so the handler no longer matches it and the build breaks. The handler needs to follow the new location.

WebRtcEventHandler is a Handler that implements the peer-connection events interface. Events from any thread go through the looper and are replayed to an optional observer of that same interface type. At the moment it names the interface as a bare PeerConnectionEvents in three places: the implements clause, the nullable observer field, and the setObserver parameter. The callback set is now declared as PeerConnectionClient.PeerConnectionEvents. That is probably part of a wider rename and regrouping of the SDK surface, which also touches the render view, the data channel and the utility classes. The bare references no longer resolve.

I could add an import of the nested type and keep the short name. Qualifying it in place seems clearer, though, because it shows where the interface lives. This is a type rename only: the message constants, the dispatch and the observer semantics stay the same. I still need to check any stale import of the old top-level type in this file. I also need to check that callers of setObserver, probably WebRtcClient, pass a PeerConnectionClient.PeerConnectionEvents. A test should confirm that an event posted from a background thread reaches the observer on the looper thread. It should also confirm that a null observer is tolerated.